The Feed entry class no longer builds against the rest of the feed code. Its injected field types, the module it passes to the component builder, the downloader import, and the calls it makes on the preload feed key refer to names that do not exist in the current project. Its Picasso setup also calls builder methods under unclear one-letter names. I want Feed to compile and wire up with the current injector, component and FeedKey API, with the same preload and image-loading behaviour as before, so the library can be built and initialized again.

Feed is the public entry point. It builds the FeedComponent, is injected by FeedMembersInjector, sets up a Picasso singleton, and manages the preload feed id kept in preloadFeedStore. Right now several of its references point at types and methods that the surrounding code no longer offers. The fields are typed as FeedModelLoader and FeedStatusDispatcher, the component builder gets a StorageModule, and OkHttpDownloader is imported from the proto package. The preload logic calls getPreloadFeedId, setPreloadFeedId and FeedKey.newBuilder with an existing key as its argument.

The injector tells me what Feed has to look like. It assigns feedStatusDispatcher from a FeedController provider and feedModelLoader from a FeedParamCache provider. It also assigns preloadFeedStore from a FeedStore provider and activityLifecycleCallbacks from a FeedActivityLifecycleCallbacks provider. So I keep the existing field names and only change their declared types: feedModelLoader becomes FeedParamCache and feedStatusDispatcher becomes FeedController. Renaming the fields would break the injector, which is the piece that already agrees with the component. The names now read oddly against their types, but matching the injector matters more.

FeedStore holds a FeedKey and creates an empty one through the no-argument FeedKey.newBuilder(). The id on the key is read and written as feedId, and a builder copied from an existing key probably comes from a static toBuilder(key). I switch every preload check to getFeedId. That covers the two load guards that reject the preload feed, the early return and the first-registration check in setPreloadFeed, and the check in disablePreloadFeed. The two places that rebuild the key use toBuilder(...).setFeedId(...). The logic itself stays as it is. feedName.equals is still called on a name already checked as non-empty, so a null or empty stored id is still handled. Lifecycle callbacks and the connectivity receiver are still registered only on the change from no preload feed to one.

For Picasso, the one-letter builder calls get readable names. The first call, with false, becomes indicatorsEnabled(false). The second, with the log-level check, becomes loggingEnabled(config.getLogLevel() == 2). The one taking the downloader becomes downloader(...), now using Picasso's own OkHttpDownloader wrapping config.getOkHttpClient(). The component builder call keeps setStorageModule, but the module I pass is now a CardClassRegistry. That is probably the type this setter accepts now, and I should confirm it against the builder.

One edge case needs a look. disablePreloadFeed clears the id with setFeedId(null), and the comment relies on later TextUtils.isEmpty checks treating null as preloading off. I need to make sure FeedKey's builder accepts null rather than throwing, because some generated builders reject null strings. If it does throw, clearing would need a different value, and every isEmpty check would still have to treat that value as off. The FeedStore field is volatile and only holds the reference, so concurrent readers see either the old key or the new one.

A test should pin down the preload state machine. Calling setPreloadFeed with a name stores that id, and loading the same feed then throws "Trying to load ad preload feed". Calling it again with the same name changes nothing, and switching to another name does not register the lifecycle callbacks a second time. disablePreloadFeed clears the id so that a later setPreloadFeed registers again. It would also be worth checking that initialization injects every field without a null, and that Picasso logging is on only when the log level is 2.